Across the IntConstants classes, each report method stores its computed value in a local named reallyMeaningFulValue. Whether the value is a product, a difference or a remainder, the name never says what it holds. That makes the methods harder to read and makes the explanatory comments stand alone. Each of these locals should get a name that describes the operation producing it. Behaviour and printed output must stay exactly the same. The goal is that a reader can see what each value is at a glance.

In this class, report1, report2 and report3 each compute a multiplication such as 7 * 2 into reallyMeaningFulValue, next to a separate constant. report5, report8 and report9 compute a modulo expression into the same name. Those three have comments that explain the arithmetic, for example that 2 % ~0 yields 0 because ~0 is -1. None of these locals is read afterwards; each method only prints a fixed string. So a rename cannot change behaviour. The only problem is that the name is uninformative and its odd capitalisation makes it look like a placeholder.

I'll name each variable after the operator on its right-hand side. The multiplications become product and the % expressions become remainder. In the sibling classes, subtractions such as -7 - 4 become difference. I'm choosing operation-based names rather than one shared replacement so the name matches the expression and the existing comments read naturally. The comments describe the values themselves, not the variable, so they can stay as they are. Each local is method-scoped and no method here already declares product or remainder, so there is no collision. The existing constant locals stay untouched.

The same rename applies to the other IntConstants classes so the naming is consistent, choosing product or difference per expression. After the edit, I still need to search for any remaining reallyMeaningFulValue. I don't expect any code to refer to these locals. There is nothing new to test. At most, a check that each report method still prints its same string, and that the classes compile, pins the rename down.